The app has several overlapping helpers for the same jobs: resolving storage paths, deleting cached directories, clearing the cache store, and fetching JSON from the API. Each class uses a different one, so behaviour drifts and fixes have to be made in many places. The update manager's "clear cache" task and update check should use the same shared path, deletion, cache and HTTP helpers as the rest of the app, with no change to what they do for the user.

The cache-clearing task in UpdateManager calls CacheStore.clear, then FileUtil.clearDirectories with the context and three paths from PathUtil.resolvePath: /pic/image, /pho and /tmp. After that it clears ConfigPrefs and DiskCache and returns 0. The update check posts params2 through HttpJsonClient.postJson, first to updatePath and then, if the flag is not the string "true", to getFixVersion. Other classes such as AdDataManager, DiskCache and ReplyManager are moving to PathUtil.buildPath, FileUtil2.deleteRecursively, CacheStore's clear/save methods and HttpJsonClient.getJson, so this class should follow the same set. I will not keep a wrapper like clearDirectories here. Three separate deleteRecursively calls state plainly what is removed, and the shared helper stays the only place that deletes.

The order of steps stays the same: cache store, the three directories, config, disk cache. The "true" flag comparison and the fallback to getFixVersion with the same params2 also stay. I still need to check two things. First, that deleteRecursively tolerates a directory that does not exist yet, since a fresh install may have no /pho or /tmp. Second, that buildPath returns the same base location resolvePath did, probably external storage. The request helper matters too. getJson may send the request differently from postJson, so I need to confirm that the updatePath and getFixVersion endpoints accept it. A test should check that clearing removes all three directories and returns 0, and that both update URLs are called with identical params.